The comment detail page still shows and hides its empty/loading/error overlay through the older `ViewHelper` utility, while the comment screens are moving to the shared `ViewUtils` from the hrwidget utilities package. The page should depend on the same shared view helper, so the comment screens stay consistent and the old helper can eventually be dropped.

Today `CommentDetailActivity` toggles `emptyLayoutView` through `ViewHelper.setVisibility` with a boolean. It hides the view before handing the comment to the adapter. It shows the view after switching it to the no-data state, the loading state or the network-error state. The sibling `AllCommentsActivity` is being moved to `com.huawei.reader.hrwidget.utils.ViewUtils` in the same effort, so this page should follow. Otherwise it keeps the old import alive on its own. The call sites only change their owner, because the `emptyLayoutView` calls and the adapter call stay as they are.

The one thing I need to confirm is that `ViewUtils` has a `setVisibility(View, boolean)` overload. `AllCommentsActivity` calls it with `View.GONE`/`View.VISIBLE` ints, and this file passes booleans. If only the int form exists, the call would not compile, or I would have to convert to the int constants. The overload should also keep the null-tolerance the old helper probably had. Testing is light. The build proves the overload resolves. A quick check should confirm that the overlay still hides once data arrives and still shows for the loading, error and no-data states.